The view lookups in the color picker dialog and across the adapters and activities still cast every findViewById result by hand. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly while still giving the same views.

In CustomColorPickerDialog the constructor inflates dialog_color_picker with no parent and then fetches colorPickerView, rvRecentColorPicker and tvRecentColor. Each fetch is wrapped in an explicit cast to ColorPicker, RecyclerView or TextView. Since findViewById became generic, the assignment target supplies the type, so these casts are redundant. Behaviour doesn't change either way: a mismatched id would still throw a ClassCastException at the assignment. I'm keeping the findViewById calls themselves rather than switching to view binding, because that would touch layouts and build config for what is a cleanup.

I'll drop the casts throughout the project in one sweep so the code stays consistent. That covers the ViewHolder constructors in RecentColorPickerAdapter, TableNameAdapter and GiftRegisterAdapter, and the SplashScreen setup. While in SplashScreen I'll also replace the bare 200 request-code case with PermisssionUtils.REQUEST_ID_MULTIPLE_PERMISSIONS. I still need to check that this constant really equals the code used when the permission request is made. No new tests are needed; existing UI behaviour and compilation are enough to confirm it.